The map icon helper that shows a person's avatar uses image-loading names that are unclear and do not match the image loader library the project depends on. As a result the class does not build. Avatars on the map should load from their URL again. The placeholder should show while loading, for an empty URI and on failure, and images should be cached.

When there is a URL, `MapIconUtils` builds a `DisplayImageOptions` and hands it to `ImageLoader`. Both are imported from an unclear `com.e.a.b` package, and every builder call is a single letter. The chain `.a(...)`, `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)`, `.a()` is ambiguous, and the same name does different jobs. Nothing resolves against the real library. I'll import both classes from `com.nostra13.universalimageloader.core` and write out what the chain clearly intends. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `person_placeholder`. The two booleans become `cacheInMemory` and `cacheOnDisk`. The chain ends with `build()`. The final call becomes `ImageLoader.getInstance().displayImage(url, imageView, options)`.

The branch that sets the placeholder directly stays as it is. Other screens use the same odd names for this loader, the refresh layout, RecyclerView and other libraries, so they need the same fix or the build still fails. A test should check that an avatar URL loads into the view, and that a failed load leaves `person_placeholder` showing.